The download list shows every record DownloadManager2 holds, including audio tracks downloaded from a book's audio list. These tracks appear as extra rows beside the books. The download list should show only book downloads. The tracks already have their own place in the audio list.

Right now DownloadStore.sync() replaces items with whatever DownloadManager2.getInstance().getDownloads() returns. Track downloads started through DownloadManager.startDownload(AudioResource, ...) are stored in the same table as books, so they come back with everything else and the list screen renders them as rows. A track record looks like a book record except that its type is 0 and it carries a resource id. findItem has the same confusion, because a track can share a book's thumb URL and be returned in place of the book. So I am putting the test in one static predicate, isTrack, on DownloadManager2 and using it in both places.

I am filtering in sync() instead of changing getDownloads(). Other callers probably still need the full set, for example the audio list, which looks tracks up by task id, and getRecord. sync() now builds a fresh ArrayList, so it no longer holds DownloadManager2's own list either. The MarketTest scenario should download a track and then a book, open DownloadManagerV2Activity, and assert that the list has exactly one row and that it reads "English Essays".